Two problems in the device ability code. First, when a track-data or IC-card read comes back short and the returned TLV array is null, the warning log line itself throws a NullPointerException, so the real failure is hidden behind a crash. Second, an issued card number with surrounding whitespace is sent to the device untrimmed. We want the short-data warning logged safely and only the clean 16-character card number appended.

For the issued card number, the code checks that issuedCardNo.trim() has length 16 but then appends the raw issuedCardNo to followBuffer. If the caller passes something like " 1234567890123456 ", the check passes and the spaces go into the buffer, which throws off the positional data the device reads. I'll append the trimmed value, so what gets appended is exactly what was validated. I'm not rejecting padded input, because the existing check already accepts it.

In the track-data path and in both IC-card paths, the "data back is not enough" branch logs tlvArr.length. That branch runs when the TLV result is inadequate, and that probably includes a null tlvArr. If so, building the log string throws a NullPointerException, and the printLog line we wanted never gets out. I'll make the log use 0 when tlvArr is null and the real length otherwise. I'll apply this in all three places. The else branch that loops over tlvArr stays as it is. Tests should cover a null TLV result in each path, checking that the warning is logged with length 0 and nothing throws. They should also cover a padded 16-character card number, checking that followBuffer gets only the trimmed digits.